Launching an installed app from Java does not work. The app id passed to matlab.apputil.run is built from the MLAPP file's name, and because the extension is kept, "demo.mlapp" yields "demo.mlappAPP". That is not a valid app id. Running an app, and the entry-point call string shown for it, should use the id of the installed app, for example "DemoAPP" for an app installed in a folder named "Demo".

Right now `AppExecutor.run` and `getEntryPointCall` both take an MLAPP `File` and pass it to `generateEntryPoint`. That method appends "APP" to `getName()`. `getName()` keeps the extension, so the id becomes something like "demo.mlappAPP", and `run` submits exactly that to matlab.apputil.run through a `MatlabFevalRequest` that asks for zero outputs. The id matlab.apputil.run expects is the installed app's folder name with "APP" appended. So the input is the wrong thing. It is not just a formatting slip.

I could strip the ".mlapp" extension from the file name, but the file's base name does not have to match the install folder, so that would only work some of the time. I'd rather have both public methods take the app's install folder and build the id from `appFolder.getName()` plus "APP". Then `run` and `getEntryPointCall` keep producing the same id, and both depend only on `generateEntryPoint`. The signatures still take a `File`, so callers will compile unchanged but now mean something different. Every caller has to be checked to make sure it passes the folder and not the .mlapp file. The Javadoc and inline comments need the same update. A test should check that a folder named "Demo" gives "matlab.apputil.run('DemoAPP')" from `getEntryPointCall`. If `APP_RUN_FUNCTION` is meant to be "matlab.apputil.run", that constant needs a look too.